Adding an EZVIZ (YingShi) camera at registration step 3 can leave the user stuck. If the phone has no network, only a toast appears and the screen never leaves its current state, so the user gets no retry option. If the add-device call returns without error but reports failure, the app still treats the camera as added: it saves the Wi-Fi password and reports success. Both cases should show a failure the user can act on.

Right now addQueryCameraAddVerifyCode checks ConnectionDetector.isNetworkAvailable. When there is no network it shows the toast and returns without touching the status, so the user has no visible way to try again. Calling changeStatuss(ERROR_WIFI_CONNECT) before returning should bring up the error screen with a retry, which is probably the same path other Wi-Fi failures take. I still need to confirm that ERROR_WIFI_CONNECT really renders that retry screen.

In the worker thread, the loop retries only on BaseException, up to ADD_CAMERA_TIMES attempts. Any attempt that doesn't throw ends the loop by setting addTimes to -1, and success is reported after that even when addDevice returned false. Mapping is already gated on addCameraSuccess, but saving the Wi-Fi password and the success path are not. I'll add a false branch that sets addTimes to -1, sends MSG_ADD_CAMERA_FAIL through mMessageHandler, and continues, so it skips the password save and the success report. I won't retry on a false return. Only a thrown BaseException retries today, and a false result is a definite answer from the server, not a transient fault. A test should check three things. With no network, the error status is shown. When addDevice returns false, exactly one fail message is sent and no password is saved. When it returns true, mapping still runs and success is reported.